Photo wall tiles should keep each downloaded picture in a file while the wall is open, so a tile scrolled back into view need not fetch its picture again. When the wall is closed, those kept files should be removed so they do not pile up on storage.

Today LazyImageView extends ImageViewExt, and loadImage hands the URL to AERunTime.sdkRuntime.displayImage. The loaded flag stops repeat calls while the tile is near the screen, but nothing keeps the picture once releaseImage drops it. AsyncImageView, from the uiwidget package and used with the ImageLoader from the media package, can keep pictures in files. So I make the tile extend it and load through a new static AERunTime.imageLoader. I create that in onCreate next to sdkRuntime, so like sdkRuntime it stays null before then. The kept file is named by the view's id, and a dynamically built tile has no id. I therefore set the id from url.hashCode(), which gives a stable name per URL. Equal URLs, or two URLs whose hashes collide, would share one file. That is probably acceptable for a product's few images, but worth remembering.

The product detail test should open the wall through an ActivityController rather than followStart, so it can drive the lifecycle. It should settle until the images directory under StorageUtils.getStorageDir() holds three files, one per photo. Then it clicks the left button, pauses, stops and destroys the wall, and asserts the directory is empty. Where that cleanup on close happens, in the view, the loader or PhotoWallActivity, still needs a look.